Leaving the report card screen while a report PDF is still downloading can crash the app. If the user taps download on a report and then backs out before the file is saved, the save still finishes in the background, but the app then tries to open the file for a screen that is gone. The file should still be saved to the Documents folder, with nothing opened and no crash. The same applies to learning-material downloads. This matters because users often navigate away during slow downloads, and losing the file or crashing is unacceptable.

Today the report presenter, DataRaporPresenter, saves the downloaded file and then calls openDownloadedFile. That method builds a view intent from the file's extension and starts it through the view, and it does this without checking whether the view is still attached. When the activity is destroyed mid-download, detachView has probably cleared the view by the time the background save completes. The open step then probably dereferences null and crashes the app. MediaPembelajaranPresenter's openFile follows the same pattern and has the same exposure.

My fix is to read the view field once into a local at the top of each open method and return early if it is null. The file is already on disk by then, so it is kept and simply not opened. The local copy matters because the field can be cleared between the check and the use. I could cancel the download on detach, but that throws away work the user asked for. I could keep the save but route the open through some queued "pending open" for when the screen returns. That adds state for little benefit, since a user who left the screen has signalled they don't want it opened now.

The test needs to prove two things. First, the report lands in Documents/Schoolbook Document with the expected content. Second, no activity is started afterwards. To create the race deterministically, I hold the portal store's monitor while clicking drapor_download and then driving the activity through pause, stop and destroy. That way the download cannot complete before the screen is gone. The AsyncTask that saves the file runs on a real single-thread executor, installed through ShadowPausedAsyncTask.overrideExecutor. I collect its Future so I can wait for it, and calling get() on it rethrows any exception from the background save, which would otherwise be swallowed.

To destroy the activity, the test class needs to keep the ActivityController instead of only the Rapor instance. So the shared open() helper should store the controller and derive rapor from it. The existing tests are otherwise unaffected.